After the registration search screen is recreated, for example after a rotation or after the system kills and restores the process, searching stops updating the result lists. The tabs still show fragments, but the data from the new search never appears in them. The search screen should keep updating the visible mixed, hospital, department and doctor result tabs after recreation, the same as on a fresh launch. Users coming back to the app after it has been in the background currently see stale or empty results.

Right now onCreate builds four new list fragments and stores them in fields. The FragmentStateAdapter's createFragment hands those same instances back by position, and dealSearch calls refreshData on the fields. On a fresh start this works. On recreation, though, the FragmentManager restores the fragments it saved before and the ViewPager2 reattaches them without calling createFragment for those positions. The fields still point at the brand-new fragments from onCreate, which are never attached, so refreshData goes to orphan instances while the restored ones on screen never hear about it. Returning a pre-made instance from createFragment also breaks the adapter's contract, which expects a new fragment each time it is called.

I'm going to fill each field from supportFragmentManager.findFragmentByTag, using the "f" + item id tag that FragmentStateAdapter probably assigns. With the default item ids equal to positions, that gives "f0" for mix, "f1" for hospital, "f2" for department and "f3" for doctor. Doctor sits at position 3 through the else branch, so its tag is "f3" even though it is looked up before the department one. If the lookup finds nothing, the field falls back to a new instance so it is never null. createFragment will then always build a new fragment and store it in its field with also, so whatever the adapter really attaches is the one dealSearch reaches. I'm not subclassing the adapter or changing ids, because that would move the tags.

Edge cases: a fallback instance that is never attached gets replaced once createFragment runs, and refreshData on an unattached fragment still needs a look to be sure it tolerates that. A test should rotate or recreate the activity, run a search, and check that the visible fragment in each tab shows the refreshed data.